The generic collections code leans on raw casts and over-qualified references. In particular, the SMS history lookup casts each element back to a raw Vector, which produces compiler warnings and hides type information. Clean this up so the code is properly generic and compiles without unchecked-cast noise.

HistoryManager extends AbstractManager<Vector<Object>>. In getTableSmsData it walks data as plain Objects and casts each one to a raw Vector before comparing the vector's last element with the SMSContainer. If data is typed by that generic parameter, which I still need to confirm in AbstractManager, the elements are already Vector<Object>. I can then iterate them directly. That removes the raw-type cast and its warning, and the lastElement/equals check keeps its present form. Inside setActive, writing HistoryManager.this.active is needless qualification in a non-inner method, so plain this.active reads better and means the same thing.

The same cleanup applies to UserProfile. There the Hashtable<String, Vector<OperatorLogin>> already returns typed values, so the casts and the toString on the iterator's key can go. The only edge case is whether iterator.next() is really typed as String there. No behavioural test is needed. A test could pin down that getTableSmsData still returns the matching vector and null when nothing matches.